The advertising ID signal provider no longer builds. The shared configuration singleton's accessor and its value store have been renamed across the project, and the background task class used to fetch the advertising ID has been folded into another class. This provider still uses the old names. It needs to compile against the current API and behave exactly as before: honour the enable flag and timeout setting, and only start the fetch when Play Services is usable.

Right now `provide()` reads the enable flag from `Config.INSTANCE.flags`. If the flag is false it returns a `FailedFuture`. Otherwise it checks `isPlayServicesAvailable(context, 12451000)`, and when the status is 0 or 2 it queues an `AdIdFetchTask` on `AdExecutor.BACKGROUND`. It then maps the result through `AdIdInfoMapper` and wraps it in a timeout whose length comes from the same `flags` store. A catching handler falls back to `FallbackFunction(this, 7)`. The other providers, such as `SignalTaskProvider`, `AdSignalProvider`, `AdRequestController` and `LifecycleBridge`, are moving to reading keys through `Config.instance.jsonCodec`, so this file is left pointing at names that are going away.

The fix is the same mechanical rename as in those files: `Config.instance` and `.jsonCodec.get(...)` for both the enable key and the timeout key. I'm not adding a compatibility alias on the config class, because every other call site is being updated directly and one access path is easier to follow. For the fetch, I construct `TaskRunnable4` with the context and the pending result. I still need to confirm that this class has a two-argument constructor of that shape and that it does the same advertising ID lookup the old task did. `LifecycleBridge` calls it with three arguments, so it probably dispatches on its constructor arguments.

The unboxing of `Boolean` and `Long` values is unchanged, and so is the status check (0 or 2). A test should cover three things. With the flag off, the provider returns a failed future. With the flag on and an available status, it schedules the background fetch. The timeout length should come from the configured value, and a timeout should reach the fallback.